Image loading in the list adapters casts `mActivity` to `Activity` before passing it to Glide. The cast adds nothing, needs its own import, and is repeated across many screens. The image rows should load the same way without the cast or the unused import.

In `SearchResultActivity`, the adapter's `MyonBindViewHolder` calls `Glide.with((Activity) mActivity)` to load each goods image into `holder.rivPic`. The same pattern appears in `HomeFragment`, `HomeFragment1`, `FlashFragment`, `ClassificationFragment`, `PresaleActivity`, `CollectionActivity` and `EvaluationListActivity`. Each file imports `android.app.Activity` only to support that cast. `mActivity` is probably already typed as an Activity or a subclass in the base classes, which would make the cast redundant. A cast that could fail at runtime would also be a risk. I still need to confirm the declared type in `BaseActivity` and `BaseFragment`.

I'll pass `mActivity` straight to `Glide.with` and drop the `Activity` import wherever that call was its only use. I won't switch to an application context, because Glide ties the request lifecycle to whatever it is given. The behaviour should stay the same, so the real check is that the project compiles and the images still appear in each list.